The player-facing tests carry journey codes such as "J9" in their doc comments and player names like "j9_caserita". Those labels point to a numbering that no longer means anything to a reader. Describe each test plainly and name the players after what the test covers.

In CaseritaTradeTest the class comment opens with "J9:" before saying that right-clicking a caserita opens her trade screen. The test also joins its player as "j9_caserita". That code only makes sense next to some outside list of numbered journeys. Someone reading the test gets nothing from it, and it pairs a number with the caserita for no visible reason. The condor, Achale, pot, cookbook, drying-canvas and animated-block tests use the same kind of prefix, so I'm cleaning them all up together.

Here I drop the prefix from the comment and keep the rest of the sentence. The player name becomes "caserita". I could invent a new prefix scheme, but a name based on the subject is enough. The name probably only needs to be unique among the joined players, so I should check that "caserita" doesn't clash with another test's name, especially after the other renames such as "condor" and "achale_...". The test's behaviour doesn't change: emerald and diamond go into the inventory, and the entity spawns at 9000.